Schema step 82 always reports success, even when its statements fail. All of its statements also sit in one try block. On a rerun where the first program-table columns already exist, the first error silently skips the endpoint and locale changes. Those tables are left without their new columns while the caller believes the step is done. Each statement should get its chance to run regardless of earlier failures. The step should report failure when something really did not apply. It should not treat an ALTER whose columns are already in place as a failure, so reruns stay quiet.

Right now `executeQuery` wraps the menu INSERT IGNORE and the three ALTER TABLE statements on `s_program_dbs`, `s_program_endpoints` and `s_program_locale` in one try with an empty catch, and then returns true unconditionally. The first exception jumps straight to that catch, so every later statement is skipped. Because the return value is fixed, the caller has no signal that anything went wrong. The class comment and the inline comment both describe this, including the concrete case where EnableWorkflow already exists and the endpoint and locale changes never run.

The root cause is the shared try plus the swallowed exception. MySQL ALTERs are not idempotent: adding a column that already exists throws. A partial earlier run or a manual fix therefore poisons every rerun of this step. DDL also commits implicitly, so there is no rollback that would restore a clean starting point.

I want to give each statement its own try/catch and track a single `allApplied` flag that starts true and is returned at the end. For the menu row, INSERT IGNORE already turns a repeat into a no-op, so any exception there is a real failure and clears the flag. For the two ALTERs on `s_program_dbs` and `s_program_endpoints`, a failure may just mean the columns are already present. In those catches I run a SHOW COLUMNS ... LIKE 'NotifUrl' against the affected table and clear the flag only if the result list is empty. NotifUrl is the last column each of those ALTERs adds. I'm relying on a multi-column ALTER in MySQL probably applying all-or-nothing, so finding the last column is a reasonable proxy for the whole statement having landed. The alternative would be checking existence before each ALTER and building the statement dynamically. That is a bigger rewrite, and the existing StringBuilder style suggests keeping the statements fixed. The locale ALTER stays inside the final catch, which now clears the flag. Whether its columns could also already be present on a rerun still needs a look.

There are edge cases to keep in mind. The SHOW COLUMNS probe runs inside a catch, so if it throws, that exception escapes the method instead of being recorded. Also, the method is `@Transactional` with REQUIRES_NEW on `transactionManagerForDocument`. If an exception from `documentDataRepository` marks the transaction rollback-only, the menu insert could be lost at commit even though the method returns normally. How that repository and transaction manager behave here still needs checking. A column that exists under a different case or a slightly different definition would pass the LIKE check; I accept that.

Nothing else in the file needs restructuring beyond the per-statement blocks. The class comment should say the step returns false when a statement fails, except an ALTER whose added columns are already present, and true otherwise. The inline comment should say each statement has its own try, so one failure no longer skips the later ones. Whoever calls `executeQuery` through `VersionControlable` probably acts on the boolean. A false now means something real, so that caller's handling of false, whether it retries, halts or records the version, is worth reviewing.

A test should pin down four cases. On a fresh schema every statement runs and the step returns true. On a rerun where the `s_program_dbs` columns already exist, the endpoint and locale ALTERs still execute, and that table's failure does not turn the result false. When an ALTER fails and NotifUrl is absent from that table, the step returns false. A failure in the menu insert or the locale ALTER also yields false, while the remaining statements still run.